When a guest opens another user's profile, the photos in her album do not appear. An album with an uploaded photo should show that photo on the guest profile page as a visible, loaded thumbnail with its cover state applied, so visitors actually see what the person has shared.

In ProfileAdapter, setPhotoClick takes an AblumImage and an AlbumImageView, but as far as I can tell it only wires the click listener. It never makes the view visible, never applies the cover state, and never loads the image. So the album slots on the guest profile probably stay hidden or blank even when the user has photos. The fix belongs in setPhotoClick because every album slot already goes through it. I'll set the view to VISIBLE, call bindAlbumCover for the cover state, and load CommonHelper.buildListImageUrl(image.getPath()) into getImageShowView() through ImageLoaderHelper. I still need to check what bindAlbumCover does with the auth and cover fields, and whether other callers expect the view to stay hidden.

For the test, NewUserListTest's follow/block flow can give her an extra "photos" array holding one photo: path "her-photo", auth "2", cover true. After the profile opens, the test waits until iv_item1 is shown. That pins the photo being rendered, not just the follow button.